When the app is launched in the Robolectric test harness, its own package has no signing certificate, unlike any installed app. Sign-in SDKs read that certificate, so sign-in flows cannot run under test. The test launch should look like a normally signed app.

Launch currently prepares the fake device the way a real one would look. It puts an ANDROID_ID into Settings.Secure, then resolves the launch intent for the app's package and follows it. Robolectric builds the app's PackageInfo from the manifest and leaves the signatures empty. That is the gap: code that asks the package manager for our own certificate gets nothing back. I'll fill it in the same place as the ANDROID_ID, before the intent is resolved, so it is set before any activity starts.

I'll use ShadowPackageManager.getInternalMutablePackageInfo and set only the signatures field, with a single fixed Signature. I'm avoiding installing a whole new PackageInfo because that would probably replace the manifest-derived activities the launch intent depends on. One thing still needs a look: whether the SDKs read the deprecated signatures field or signingInfo on newer API levels. A test should pin that our package reports a non-empty signature after Launch, and that a sign-in screen opens without failing.